A nightwatcher villager in the Everbright keeps a list of the villagers it has robbed, so it doesn't rob the same ones again in one night. That list should last through the whole night and be cleared once day comes. Whether it is day in the Everbright should also give the same answer whichever name the day check is called by, old or new. Today I can't rely on either of these. A nightwatcher that forgets too early, or never forgets, breaks its nightly robbing, so I want both behaviours to work and to stay working.

The nightwatcher's robbing goal keeps the UUIDs of robbed villagers in a private list, `robbedVilagers` (the spelling is the field's own). When to clear that list depends on whether the level reports day. The Everbright is a custom ServerWorld, and the mod code is called under two naming eras for the same method: `func_72935_r` and `m_46461_`, plus the readable `isDay`. If those names don't all resolve to the same answer on the Everbright, the goal can act on the wrong one. It would then clear the list mid-night or never clear it. I probably need to touch the goal or the day check elsewhere, but whatever I change there, the tests here have to pin the behaviour down.

I want two tests in MobAiTest. The first takes the Everbright to time of day 1000 and expects all three names to say day. It then takes it to 18000 and expects all three to say night. Comparing a list of the three booleans against a list of expected values gives one assertion whose failure message shows which name disagrees.

The second test builds a villager with `mob`, gives it the NIGHTWATCHER profession through its villager data, and takes the first NightwatcherRobGoal from its goal selector with the existing `goals` helper. It also needs a second villager whose UUID is the one "robbed". The list is private with no accessor, so I reach it by reflection. I'd rather seed the list directly than stage a real robbery, because the robbing itself isn't what's under test. The test only cares about how long the memory lasts.

For moving time I add a small helper, `tickTo`. It ticks the level with `func_72835_b(() -> true)` until `func_72820_D` reaches a target, and it ticks the goal once per level tick when a goal is given. I could set the day time directly instead, but the day check probably reads sky darkness that only a level tick brings up to date. Jumping the clock could leave that stale and make the test pass or fail for the wrong reason. Ticking the goal alongside the level is also closer to how it runs in game, where the goal would see every moment of the night rather than only the end.

The timeline matters. I tick to 13000 without the goal, add the robbed UUID as though it was taken at nightfall, then tick to 23000 with the goal running and expect the list still to hold exactly that UUID. From there I tick on to 25000, which is 1000 into the next day because the raw day time isn't wrapped. There the list must be empty. 23000 is late, close to dawn, so it is the edge case I care most about. It checks that the goal doesn't treat the approach of morning as day.

Both tests start from `StartedMod.everbright()`, and the level's clock carries over between calls. Because `tickTo` only loops while the time is below the target, a later start means fewer ticks, or none, and a start already past the target leaves the level at a time of day the test did not ask for. The class comment at the top of MobAiTest lists what the tests cover, so I extend it to mention the Everbright's day under both eras' names and the nightwatcher's memory of robbed villagers.